The form field models that the issue create/edit screen builds on have had their constructor parameters renamed. Titles, required flags, values, section keys, subtitles, time prompting, units and latest-reading text all go by new names, and the meter entry model no longer takes an upper range. The issue form mapper still uses the old names, so it no longer builds against the shared form code. Please bring it in line so the issue form shows the same fields, in the same order, with the same labels, hints, defaults and behaviour as before.

The mapper's objectToFormMap fills a LinkedHashMap through a local addToMap helper. Insertion order is screen order. It starts with a main section header, then summary and description text fields, a reported-by contact field, a reported-on date field with a time picker, and primary and secondary meter entries that appear only when their meter config is non-null. A Delegation section follows with assignee and priority, then a Labels section and an Overdue section with the due date and the due meter values. Every one of these calls names the models' constructor arguments: label, labelResource, isRequired, fieldValue, sectionName, defaultContactOptionTitle, defaultOptionTitle, canDelete, showTimePicker, defaultTitle, unit, upperRange, uiText. Those names no longer exist, so the file has to move to the current ones.

This is mostly a one-to-one mapping. Resource-based titles become titleResourceId. That covers section subtitles too, which were really the header's title. A plain UiText title becomes title. isRequired becomes required, fieldValue becomes value, and sectionName becomes sectionKey. The default option titles on the contact, priority and label fields become subTitle. showTimePicker becomes promptForTime, and on the meter models unit becomes units and uiText becomes latest. The meter models no longer take upperRange. Every call passed an empty UiText there anyway, so dropping it changes nothing visible.

The one mapping that needs thought is canDelete turning into multiselect. Reported-by is built from listOfNotNull(obj.reportedBy), so it holds at most one contact and gets false. Assigned-to takes the obj.assignedTo list and labels take obj.labels, so both get true. That keeps the earlier true/false values in the same places, and it fits the data each field actually holds. I'm deliberately not inventing defaults or dropping arguments beyond upperRange. The hints, keys, section keys and conditional "Issue #n" subtitles stay exactly as they are.

Two signature details change as well. The FormMapper contract probably now expects a MutableMap from objectToFormMap, so I widen the override's return type. The LinkedHashMap being built already satisfies that, and callers that want to adjust fields after mapping can do so. The due-meter titles call UiText.StringResource with the array passed positionally. Its argument parameter is probably a vararg, so those two calls need the spread operator to format the meter name into issue_due instead of passing the whole array as one argument. The other StringResource calls pass args by name, and I'm leaving them alone. Whether the named array form still compiles needs a look when I build.

Other code in the same area is being renamed at the same time. The issue UI state fields change, the permissions copy now uses canEdit, canDelete, canCreateServiceEntry and canCreateWorkOrder, and the selector sheet option gets new key and icon names. None of that touches this mapper's logic, but anything that reads the map by field key still relies on the IssueKey values, which stay unchanged. Any reverse mapping from form values back to an Issue probably reads value and sectionKey too, and needs checking against the new names.

A test should build a form map from an Issue with and without meter configs. It should check that the keys come out in the expected order and that meter fields are absent when their config is null. It should also check that summary and reported-on are required and description and due date are not, that reported-on prompts for time, and that multiselect is false for reported-by and true for assigned-to and labels. For a positive issue number the subtitles should read "Issue #n" and otherwise be null. The due-meter title should carry the config name as its single format argument.